The localization code is hard to follow and inconsistent. The shared message source is reached through a field called ComponentBinder, which does not say what it is. Different windows look up the same kind of text with different method names: the new-project dialog and main menu use getText, other dialogs use get. I want one clearly named message source, one lookup method used everywhere, and the localization types grouped under a shorter, conventional package name.

Today NewProjectDialog imports Localizable, Localizer and Messages from ru.lanrivo.platon.localization. Its constructor calls localize(Localizer.ComponentBinder) before it reads the OK button's preferred size, and its localize method fills nameLabel and the title through messages.getText. ProjectOpenDialog does the same work with messages.get, and ProxyDialog calls Localizer.ComponentBinder.get directly. So the lookup is spelled several ways, and the name ComponentBinder is taken by something that is really a bag of messages. The i18n package's new Localizable javadoc refers to a ComponentBinder#bind method, so that name probably belongs to a real binding class. I'll move the types into ru.lanrivo.platon.i18n, expose the messages as Localizer.messages and make getString the only lookup. I could instead keep get and getText as aliases, but the mixed use would remain, so every caller switches.

Call order must stay the same. localize still runs before okButton.getPreferredSize() so sizes reflect the final label text. Every other class that imports the old package or calls get or getText needs the same update, probably more than the ones I've touched. A test should build the dialog and check that nameLabel and the title carry the text for projectAddDialog.nameLabel and projectAddDialog.title.